After a user logs in, the device is never registered with the portal for notifications. The FCM token and the user's mobile number never reach the server, so pushes cannot arrive. Opening the main screen should register the device and show that in Notifications.

Today MainActivity's onCreate reads "userid" and "password" from the default shared preferences into Apputils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. It then goes straight on to set up the drawer, and nothing sends the device's token or mobile number anywhere. I will start a RegisterTask right after those credentials are loaded, because registration probably needs the mobile number. I keep it in MainActivity's field, mRegisterTask, and pass both the activity and the application context, so work that outlives the activity can use the latter. Running it from onCreate rather than only at login means every fresh MainActivity re-registers. Doing it as an async task keeps network work off the UI thread.

Some things still need a look. RegisterTask should probably null mRegisterTask when it finishes. It should post its "Device registered for …" notice through MainActivity.addNotification. An empty userid needs handling, and onDestroy should probably cancel a pending task. A test should pin three things. Logging in records an "fcm" entry carrying the token. A "gcm" entry with the mobile is recorded and mRegisterTask goes null. Starting MainActivity again puts the registration message at the top of an open Notifications list.